Some local variable names in the AllPlay group list adapter are misleading or cryptic. A single-letter `z` holds a zone, and the handler that posts data-set updates to the UI thread is called `pauseHandler`. Rename them so the code says what it does, with no change in behavior.

In the branch taken when an AllPlay player is selected, the adapter reads the player's zone into `z`, checks it is not null, and if it holds exactly one player adds that player's ID to `zonePlayers`. The single letter adds nothing. I rename it `zone`. In `updateDataSet`, a Handler on the main looper is named `pauseHandler`, though it has nothing to do with pausing. It only posts the update Runnable to the UI thread, as the comment above it says. `mainHandler` states that.

These are purely local renames. The null check, the size check against 1, and the posted Runnable stay as they are, so there are no edge cases to reconsider. The same cleanup renames the dialog's `onZoneListChanged` parameter to the plural `zones`, since it is a list. Tests need only confirm that behavior is unchanged.